The full-screen video view delegate reaches the player's control view through an accessor name that no longer matches how the player wrapper exposes it. Other full-screen code, such as the full-screen view, is moving to a single accessor on the wrapper, and this delegate still uses the old one. That leaves the module out of step and risks a broken build. I want the delegate to read the control view the same way as the rest of the full-screen player code. Nothing a user sees should change: play state, ad completion, player background, the lock and speed-up should all behave as they do now.

Today CommonVideoFullScreenViewDelegate gets at the small play control view by calling playerHolder.getPlayControlView() and casting the result to SmallPlayControlView. It does this in many places. The control-view provider returns it. isPlaying() walks from the holder to the control view's player. The visibility handler posts an ad completion through FullAdHelper. updatePlayerBackground sets the player view to transparent or black. The lock-icon click calls ensureLockView. canStartSpeedUp refuses while the lock view is showing. Two further methods bail out early when the control view is null.

The need comes from the wrapper side. Code elsewhere in full screen is settling on getPlayerContainer() as the one way to read that view from a PlayerWrapper. VideoFullScreenView's hide path and its reveal-target setup used to call getControlView(). obtainPlayer now builds a SharedPlayerWidget wrapped in PlayerWrapperImpl. With one name across the module, the wrapper interface can expose a single accessor. This delegate is the remaining caller that still uses a different name, so it has to follow. Otherwise it probably stops compiling, or it keeps depending on a method the wrapper is about to drop.

I want a plain, mechanical swap at each call site. I will keep the SmallPlayControlView cast and every null check exactly as they are. I considered caching the control view in a field, or adding a small helper that does the cast once. Both would be cleaner. But a cached field could go stale when obtainPlayer replaces the player, because each call swaps in a new widget. A helper would also widen what is really a rename. Keeping each site's own null guard keeps the behaviour the same, line for line.

The guards deserve care because they are the edge cases. isPlaying() must still return false when the holder is null, when the container is null, or when the control view's player is null. The ad-hide branch must still post a completion only when the current player bean exists and isAdsType() is true. updatePlayerBackground must still return early when the holder, the container or the player view is missing. The controls method that assigns to a BasePlayControlView local and the lock method that uses a SmallPlayControlView local keep their early returns on null. The cast assumes getPlayerContainer() returns the SmallPlayControlView, just as the old accessor did. I should confirm that in PlayerWrapperImpl before relying on it, since a different view type would fail at the cast.

Beyond this file, anything else that still calls getPlayControlView() or getControlView() on a PlayerWrapper needs to move too. I need to search the project for those. The wrapper interface and its implementation must agree on the single name. The imports of renamed event classes in the full-screen view are a separate concern, and I won't touch them here.

A test should hold the behaviour in place across the rename. With a fake wrapper whose container is a SmallPlayControlView, isPlaying() should follow the player's isPlaying(). It should be false when the holder is null or the container is null. updatePlayerBackground should set the player view to transparent for a portrait ad and black otherwise. canStartSpeedUp should return false while the lock view is shown. Hiding the controls during an ad should post a completion with the control view's page hash code only when the current bean is an ad.